The drag-game tests exercise the Animals drag-and-drop round, but the Fruits drag-and-drop game has no coverage at all. A regression there could go unnoticed: pieces that fail to hide after a correct drop, a miscounted score, or a missing win celebration. The Fruits game needs a test showing that three correct drops win the round and that the celebration animation then appears on screen. The indentation slip in the existing Animals test should also be fixed.

The existing Animals test opens the game from the menu with AppDriver.openRow and drags each draggable image onto its matching target, found with targetOf. It checks that each piece goes INVISIBLE, that correctCount reaches 3, and that a new round is dealt. The Fruits game names its fields differently: bottomImage1–3 are the pieces and topImage1–3 are the targets. So I write a parallel test instead of trying to generalise the Animals one, since the two games share no common type I can rely on here. I also fix the over-indented assertion inside the Animals loop while I'm in there.

After the Fruits game opens, I let the driver run for 3000 ms so the round is set up before dragging. Each piece should vanish as soon as it is dropped correctly, and the count should be 3 afterwards. What I most want to pin down is the win outcome. After running another 5000 ms, lottieView must exist and be attached to parentContent. Asserting only visibility could pass for a view that was never added, so the parent check is the meaningful one. The assertNotNull gives a clear failure message instead of an NPE, and it needs a new import along with Fruits_Drag_And_Drop. I'm assuming those fields are reachable from the test package, which still needs a look.